The task list screen creates a new Volley request queue each time it loads tasks and never stops any of them. Reloads therefore pile up queues and their worker threads. The fragment should reuse one queue and shut it down when the fragment is destroyed.

Right now getTasklist in TaskFragment calls Volley.newRequestQueue(getActivity()) into a local variable on every call. Every queue spins up its own dispatcher threads and cache, and nothing ever stops them. Each refresh leaks another set of threads, and responses can still arrive after the fragment is gone. I'll make the queue a field and create it lazily on the first getTasklist call. A later call reuses it. I could instead create it in onCreate, but that ties it to getActivity() being ready there. The lazy check keeps creation at the same point as today.

For teardown I'll override onDestroy. I stop the queue, null the field and then call super. The null check covers a fragment that was destroyed before it ever loaded. Nulling the field lets a fresh queue be built if getTasklist somehow runs again. A test should confirm that repeated loads reuse one queue and that destroying the fragment stops it.